The UI tests tap views by calling performClick straight on them, which fires a listener even when the view is hidden, disabled or on an off-screen page. Tests can pass while a real user could not make that tap. Taps in tests should act like a user's touch.

Today every test clicks through View.performClick: the splash dialog's positive button here, and elsewhere sign-in buttons, tabs, popup chips and recycler rows. performClick only runs the listener. It does not check that the view is visible, enabled or really on the screen, so a test can drive a control no user could reach. I plan one shared tap helper in Screens, next to open, signIn and waitFor, and all the tests will use it. It will probably refuse a view that is not shown and enabled before it clicks. A separate check in each test would drift between files, so one helper is better.

The stricter tap will catch tests that relied on off-screen views. SearchTest taps a row on a ViewPager page that is not the current page, so it must put the 新房 page on screen first. Under Robolectric no frame is ever drawn, so a pager's slide never finishes. It has to use setCurrentItem with smoothScroll false, and InformationTabTest needs the same fix. The AppStartTest dialog button should still finish the splash after idling.